On the schedule screen, the calendar does not show which days have booked sessions. Today a client has to tap day after day to find one. Days in the loaded months that hold sessions should carry a mark on the calendar, so the client can see at a glance where their bookings are. Tapping such a day should still list its sessions, and each row should show the session's start time and title.

Right now ScheduleCalendarViewModel loads a month's orders and stores them in loadedMonths, keyed by the month's start. It then calls refreshSelectedDay, which fills selectedDayEvents for the chosen day. Nothing tells the calendar which days have orders, so nothing gets marked. I'll add a markedDays LiveData holding a list of CalendarEventSet. After each successful load I rebuild it from every month in loadedMonths. I group the orders by the start of their day in the system zone: scheduleTime becomes an Instant, then a LocalDate, then atStartOfDay, then epoch seconds. Rebuilding from all loaded months means paging to a new month keeps the marks from earlier months. I key by day start, not by raw scheduleTime, so that two sessions on one day produce one mark. That key also matches the key the selected-day logic uses, which is the start of the day.

The fragment has to observe markedDays and pass it to the calendar's scheme setter through ActionCallback. The item_healer_task_list layout also needs a binding, OrderItemBinding6, mapped in DataBinderMapperImpl, so the row shows the time and title. The test should book a session for tomorrow and tap that day. It should then check that markedDays has a set whose dayTime is the start of tomorrow, and that the visible row shows "12:00" and "Reading".